The device "more info" screen sets up its action bar through calls with unclear names, o().d(true) and o().a(...). It also hands the chart a colour resource id where an actual colour is expected, so the grid background comes out in the wrong colour. The screen should read clearly and draw the intended gray grid.

Right now onCreate calls o().d(true) and o().a(deviceInfo.getName()). Judging by use, these enable the up button and set the title to the device name, but nothing in their names says so. The sibling activities use the same pattern, so I plan to switch them all to getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle, which probably map to the same calls. Like the old calls, these assume the theme provides an action bar, which still needs a look. The real bug is setGridBackgroundColor(R.color.honeywell_gray_85): it passes a resource id as if it were an ARGB int, so the grid gets an arbitrary colour. Resolving it with getColor fixes that.

SupportFragment uses ContextCompat.getColor. Context.getColor needs API 23, so the min SDK needs checking before I settle on the plain call. The "connected_device_info" extra is still dereferenced without a guard, which the comment says is required. A test should assert that the chart's grid background equals the resolved honeywell_gray_85 colour and that the action bar title equals the device name.